When the time-picker card is detached and reattached, for example while scrolling in a list or on a configuration-style reattach, every attach adds another observer to the shared day list. One emission then opens several pickers at once. Each attach under the same lifecycle owner should still result in exactly one picker per emission.

Right now onAttachedToWindow looks up the view-tree LifecycleOwner, calls bindActivity on the view model, and then calls dayList.observe(lo) on every attach. The comment already admits that each attach adds another dayList observer. Observers tied to the same owner stay alive until that owner is destroyed, so they pile up. The view model is shared per ViewModelStoreOwner, so cards under the same owner all observe the same LiveData. I'll remember the owner I last subscribed with in an observedOwner field and skip observe when the found owner is that same instance (identity check). bindActivity should still run on every attach, so the early return goes after it.

I could remove the observer in onDetachedFromWindow instead, but that would need a stored Observer reference and a re-subscribe on every attach. The identity guard is simpler and keeps working if the card moves to a different owner, because a new owner gets subscribed. One edge case is that the old owner's observer stays until that owner dies, which is probably acceptable. A test should attach, detach and reattach under one owner, emit once, and assert that exactly one picker opens.